Several methods in the capture screen use local variable names that do not say what the values are, and some actively mislead. There are one-letter names like `b` and `c`, numbered names like `layoutParams2`, `backup1` and `params1`, `group` used for layout params, and `scaledPreviewWidth` for a value that is never scaled. This makes the orientation and layout code hard to review and easy to get wrong. The locals should be renamed to describe their roles, with no change at all to layout, rotation handling, contour mapping or file rollback behaviour.

The capture activity holds a lot of orientation-dependent layout code, and much of it reads poorly because of its local names. The panel-placement method computes a 68dp value into `b` and a 48dp value into `size`. The comment above it says these are the bottom bar width and the top bar height. `buildBarParams` computes the same two values into `width` and `height`. That is actively confusing, because in orientations 2 and default the 68dp value is passed as the height argument of the layout params. Naming them `barWidth`, `thickness` and `topBarHeight` makes the margin assignments in each rotation case readable against those comments.

Other names mislead in smaller ways. In the contour callback, `scaledPreviewWidth` and `scaledPreviewHeight` are plain copies of `activity.previewWidth` and `activity.previewHeight`, so "scaled" suggests a transform that never happens. I will call them `previewWidth` and `previewHeight`. In the rotate-button setup, a `FrameLayout.LayoutParams` is called `group`. A nearby method uses `group` for a real ViewGroup, so I will rename it `frameParams` and the linear one `barParams`. The numbered names (`layoutParams1`, `layoutParams2`, `params1`, `backup1`, `backup2`) become `buttonParams`, `counterParams`, `contourParams`, `params`, and `sourceBackup`/`intermediateBackup`/`documentBackup`. This way the three rollback blocks each say which file they restore. `c` for the camera controller in the back handler and in `onPause` becomes `controller`.

I am deliberately not pulling the 68 and 48 dp values into shared fields or helpers, or merging the duplicated rotation tables in the panel and bar methods. That would change structure, and the goal is a rename that can be checked line by line for equivalence. Other classes are getting the same treatment, such as the paints in the overlay view and the listener field in the overlay task, so this stays consistent with that.

One spot is slightly more than a rename. In `setStatusText`, the code reads `this.statusText` into a local and null-checks it, then calls `setShadowLayer` on the field again. I will route those calls through the local `label` as well. Nothing in that method reassigns the field between the check and the calls, so the object is the same. Using the local just makes the null check visibly cover every use.

The edge cases are about scope, not logic. New local names must not collide with other locals in the same method or shadow fields in a way that changes a read. In the contour code, the new `previewWidth` local would shadow an outer field if that class were non-static. That is harmless because the values are read explicitly via `activity.`. I need to check that `params` in the done-button and status-label methods doesn't clash with another local of that name in those methods, and that `controller` doesn't clash in the back handler or `onPause`. Every gravity constant, margin, dp factor and rename target must stay exactly as it is.

Since behaviour should be identical, the main check is that it compiles and that the orientation code still produces the same results. A useful test pins down what `buildBarParams` and the panel method return for each screenOrientation and displayRotation: width, height, gravity and the four margins. A second test maps a known contour through the four screen-orientation cases. A rollback test should confirm that each backup file is renamed back to its own path.